The EXIF editor's local variable names make the code hard to follow. The flag that records unsaved changes in the back-press check is called `editedCorrect`, which reads like a validation result. The parsed GPS coordinates are called "exposure" values even though they are latitude and longitude degrees. The clear-all confirmation handler uses unclear names such as `this$0`, `str` and `i`. These should get names that say what they hold. Behaviour must not change at all: same comparisons, same dialogs, same clearing and reload.

In the back-press handling, the fragment walks `EXIF_TAGS`. It compares the `exifSourceMap` snapshot with the current `exifInterface.getAttribute(key)` and sets a boolean on the first difference. The name `editedCorrect` suggests the edits passed some check, but it only means "something differs". I'll call it `hasEdits` so the `if` that builds the `MaterialAlertDialogBuilder` reads as intended. In the address code, `ExifUtils.parseExposure` turns the GPS rational strings and the ref sign flag into a number. Naming the results `exposureLatitude` and `exposureLongitude` borrows the helper's odd name rather than describing the value. `latitudeDegrees` and `longitudeDegrees` say what they are. The `toDouble()` calls and the "N"/"E" comparisons stay exactly as they are.

In the clear-all listener, the handler's parameter becomes `which`, which matches the usual meaning of the `DialogInterface.OnClickListener` argument. The local holding `this.fragment` has the unclear name `this$0`, so I'll call it `editor`. The loop variable `str` becomes `exifTag`. I'll leave the `"this$0"` string literal passed to `Intrinsics.checkNotNullParameter` untouched. It is message text, not a variable, and editing it is outside a pure rename. The unused `list` local also stays.

Since these are all local renames, no callers or public signatures are affected, and probably nothing else needs updating. A test should confirm that behaviour is unchanged. A back press with a differing tag should still show the dialog, and one with no differences should not. Clearing should still null every tag in `EXIF_TAGS` and call `loadExif()`, and it should do nothing when `exifInterface` is null.